The events screen is wired to the view pager through unclear single-letter hooks instead of the pager's standard page-change listener. It no longer fits the rest of the screens, which use the normal callbacks. It should track page changes through the standard listener, so that the page a user was on is selected again after the filters reload. In embedded mode, closing the title message dialog should act like dismissing the screen. The screen should also accept the list of filters that the filter loader now hands it.

EventsActivity currently implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). It registers itself with viewPager.a(this). It is unclear what these names mean from the names alone. Reading the code, b(int) is the one that stores currentPage, and the comment in onFilterLoaded depends on that. Other classes use the standard listener: the new image gallery implements ViewPager.OnPageChangeListener and registers itself through addOnPageChangeListener, and SlidingTabLayout registers an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. I'm moving this screen to that same interface: onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected keeps the job of recording currentPage, so setCurrentItem(currentPage) after a reload still lands on the right page. The comment needs updating to name onPageSelected.

The embedded path passes this to showMessageDialog. The callback that showMessageDialog expects probably takes a dialog and a button index, and the activity implements no interface of that shape. I'd rather not add another interface to an already long implements list just to forward one call. I'll pass a lambda that calls onDismiss(dialogInterface). Pressing the dialog button then runs the same teardown as a real dismissal. I should confirm that onDismiss does the right thing when it is reached this way.

onFilterLoaded now receives List<ConfigNode.Filter> rather than Category. This probably follows a change in FilterContract.FilterListener. EventsPagerAdapter's constructor has to accept that type too, and I still need to check that. A test should select a page other than the first, trigger a filter reload, and assert that the pager comes back on that page. Another test should check that the embedded dialog's button leads to the dismissal handling.